The speed-change check in the cycling rules test is meant to wait between two GPS fixes so that a 10 to 11 m/s change counts as a plausible acceleration and is accepted. The wait does not advance the clock the rules measure elapsed time with, so the test does not reliably exercise that case. It should wait on the device's clock.

In CyclingRulesTest, after the braking fix "t7" at speed 10, the test waits with Thread.sleep(200) and then expects fix "t8" at speed 11 to be accepted with ACTION_LOCATION_SUCCEED, and the new point's mSpeed to be 11. The rule behind this probably divides the speed change by the time since the previous fix. If the helper reads time from Android's SystemClock rather than wall time, and the test runs under a controlled Android clock, a plain Thread.sleep probably leaves that clock unchanged. The elapsed time then looks near zero, the acceleration looks huge, and the fix is likely rejected, or the outcome depends on timing.

I'll switch the wait to SystemClock.sleep(200) and add a comment that this is the phone's clock, so the pause moves the same time source the rules read. This needs an import of android.os.SystemClock. Whether the helper's time source itself also needs to change to SystemClock still needs a look. The existing assertions already pin the behaviour: "t8" is accepted as a gentle acceleration and its speed is kept as 11.